AppInfoProvider builds its request info through an RxJava internal operator class with an unclear name, L_2, rather than the public Observable API. It also implements DeviceInfoProvider, an interface that analytics code no longer appears to expect. It should expose request info as an ordinary Observable and satisfy the analytics interface that consumers rely on now, so it keeps working with current analytics code.

Right now buildRequestInfo returns an L_2 wrapped around TaskCallable(0, this), with no declared return type. That ties the class to a type in RxJava's internal operators package, whose meaning is unclear, so callers get an odd inferred type. The class also implements DeviceInfoProvider from app.analytics.info. The fix I want is for this provider to implement MetricsLocalCache from analytics3 in place of it, which probably declares buildRequestInfo. I'll switch to Observable.fromCallable with TaskCallable(0, this) and declare the return type as Observable<Any>, which makes the contract explicit and uses only the public API. I'm inferring that TaskCallable is a Callable producing something usable as Any; that needs a check.

I should confirm that MetricsLocalCache's buildRequestInfo signature matches Observable<Any> and that it has no other abstract members. I also need to check that anything injecting DeviceInfoProvider now resolves MetricsLocalCache. AppInfoSource and TrackingAppInfoSource stay as they are. The doc comment about task 0 still holds, because the constructor fields are unchanged. A test should subscribe to buildRequestInfo and check that it emits the DeviceAnalyticsInfo built from this provider's fields. It should also check that the callable only runs on subscription.